In getApkPath, the list returned by getInstalledPackages is held in a local called mPackageInfo. The m prefix suggests a member field, and the singular name hides that it is a list. The local should be renamed to say what it holds, with no change in behaviour.

getApkPath asks the PackageManager for all installed packages and stores the result in a local named mPackageInfo. It null-checks the list, walks it by index, and compares each PackageInfo's packageName with the requested name. The m prefix is the project's sign for a member field, so a reader may think this is shared state. The singular name also clashes with the element variable info, which is the actual PackageInfo. I'll rename it to installedPackages, which matches the call it comes from.

This is purely a rename. The null check, the loop bounds, the per-element comparison and the logging stay as they are. I'll keep the index-based loop rather than switch to a for-each, so the change stays a pure rename. The same cleanup is going on in other classes, for example Global's version name and QGTimer's timer ID naming. No new test is needed. Compiling and confirming that getApkPath still finds a known package's path is enough.